The book reader misbehaves in two places. Rotating to landscape does not re-lay the pages for the new size, so the page label and the total-page count reported to the host app stay on the old layout. Tapping a word seeks the audio correctly, but the cover view highlights a block chosen by the page index rather than the block holding that word. Both should work. The reader tests should pin these behaviours down, so that the rotation path and the highlighted block are checked and do not regress.

Right now `updateLayoutScale` runs once, right after `logDeviceMetrics` during setup. `SizeChangedListener.onSizeChanged` then picks landscape or portrait from `w > h` and uses margins left over from that earlier call. After a rotation those margins belong to the old orientation. Separately, the word-tap path seeks `mediaPlayer` to `currentWord.start` and then calls `coverView.drawCurrentBlock(currentFlow, currentPageIndex)`, which mixes up page and block indices. I am moving `updateLayoutScale` into `onSizeChanged`, because that is the point where the real width and height are known. Calling it again on top of the setup call would not help, because setup happens before the new size exists. For the highlight I pass `currentFlow.blocks.indexOf(currentBlock)`. One edge case is that `indexOf` returns -1 if the block is not in that flow, and probably `drawCurrentBlock` needs a look to see how it handles that.

In the reader test, the word-tap case gets an assertion that the cover view's private `currentBlock` is 1, read through `ReflectionHelpers`. The orientation test now has to drive a real resize rather than stop at `getRequestedOrientation`. I set the `+land` qualifiers, call `callDispatchResized` on the decor view's `ViewRootImpl` shadow, and idle the main looper. Then I assert that the label reads "1 - 2" and that the latest progress broadcast carries 3 for `EXTRA_TOTAL_PAGES`. In the coach test I stop hiding `controlBar` by hand before the click, so that test sees the bar in whatever state the reader itself leaves it.

Alongside this, `removeDownload` in `Lead21` should drop the request from `downloadingBooks`, and its test should check that `isBookDownloading` is false afterwards. The download test can then open the finished book through `readBook` and check the reader's `pageList`, instead of only checking that `pagelist.txt` exists.